The reminder queue factory, like the other injection factories, is typed against opaque names (a.a.c_2, javax.a.a_2) and calls an unnamed a() method. That hides the fact that it is a dependency-injection factory and makes it hard to read or use alongside standard tooling. It should implement the standard Dagger factory and javax.inject provider types so its contract is clear.

Today ReminderQueueFactory implements a.a.c_2<ReminderQueue> and holds a javax.a.a_2<GlobalPreferences>. Its a() builds a new ReminderQueue from settingsProvider.a() on each call, and a static create returns the factory. The types clearly play the roles of Dagger's Factory and javax.inject.Provider, with a() standing for get(), but the names don't show it. So I'll switch the implemented interface to dagger.internal.Factory, the field, constructor and create parameters to javax.inject.Provider, and rename a() to get(). Behavior stays the same: a fresh queue on every call, with sharing still decided by whatever wraps the factory.

The rename only holds up if it is applied everywhere at once. GlideDependenciesFactory, DocsPadDependenciesFactory and ReminderControllerFactory get the same treatment, and ReminderControllerFactory consumes a Provider<ReminderQueue>, which has to line up with this create signature. Other callers that still invoke a() on these objects probably need a look too. A test should check that get() returns a new ReminderQueue built from the provided GlobalPreferences and that repeated calls give distinct instances.